The OAID service wrapper's binder conversion is backwards. A binder from another process yields nothing, so the OAID can't be read from the system service. The conversion should also be callable without a Stub instance. It should return the in-process object when one exists and a working remote proxy otherwise. Separately, a failed remote call shouldn't mishandle its parcels.

Today `asInterface` on the Stub is an instance method. It returns null whenever `queryLocalInterface` comes back null, which is exactly the cross-process case where a proxy is needed. When a local interface does exist, it wraps it in `Proxy2` anyway. So the remote OAID service is never reachable, and callers need a Stub object just to convert a binder. I'm making it static and following the usual AIDL shape. If the local interface is an `IOaidService`, I return it cast. Otherwise I return `new Proxy2(iBinder)`. A null binder still gives null. A non-null local object that isn't an `IOaidService` still falls through to a proxy, just as it was wrapped before. Making it static means any existing instance-style callers should be checked, though they should still compile.

In the proxy's read call, the catch block recycles `obtain` and `obtain2` before logging and setting `str` to null. Cleanup probably also happens in a finally block or after the try, and then a failed call would recycle the same parcels twice. I'll drop the recycle calls from the catch, but I still need to confirm the parcels are released on every path afterwards. A test should cover three cases: a local binder returns the same object, a binder without a local interface yields a `Proxy2`, and a throwing transact returns null without double-recycling.